When the app starts with a saved login, auto-login succeeds and the splash screen opens the main screen. The SIP/IMS side is never registered, though, so the user looks logged in but cannot reach the platform. A successful auto-login should also register the account.

In SplashHandler, case 0 means auto-login succeeded. Right now it only builds an Intent for MainActivity, adds LOGIN_RSLT "SUCC", starts it, and finishes the splash. Nothing in that branch starts the SIP login. The manual login path probably does start it, which is why the test for it sees ImsService.imsReady and the account online. I plan to start the existing SipLoginTask in that branch, just before navigating. Rebuilding the registration inside the handler would duplicate that path.

I pass getApplicationContext() rather than the activity. The splash finishes right away, and the task must not hold onto it. The task runs asynchronously, so MainActivity can open before registration finishes. The test has to wait for both the started activity and ImsService.imsReady. With a saved account on the stub platform, it should then check: the next activity is MainActivity, LOGIN_RSLT is "SUCC", userType is "Normal", and the server marks the account online.